Several Kotlin files import well-known Android and Google Maps types under misleading aliases, such as ContextCompat as ColorCompat, GoogleMap as MultiRoleHandler, OnMapReadyCallback as ResultListener2 and CircleOptions as CircleSpec. In the area-picking fragment, the class header and property types read as unfamiliar interfaces, so anyone who knows the Maps SDK has to decode them before understanding the code. The same alias names also mean different things in different files. These library types should be referred to by their real names, with behaviour unchanged, so the code reads plainly and matches the official documentation.

Right now the area-picking fragment declares that it implements ResultListener2 and MapCallback. It stores the map in a MultiRoleHandler? property and keeps the last drawn area as a CircleSpec?. It fills the circle using ColorCompat.getColor. Every one of these is a straight import alias for a standard type: OnMapReadyCallback, GoogleMap.OnMapClickListener, GoogleMap, CircleOptions and ContextCompat. Nothing wraps or changes them, so the aliases only hide what the code is. The alias MultiRoleHandler is the worst case: another file in the project imports a different type, SelectionTarget, under that same name. So the alias means one thing in one file and another thing elsewhere.

My plan is to drop the aliases and import the real types directly, rather than rename the aliases to something clearer. A clearer alias would still make readers map it back to the SDK name, and nothing here clashes that would need an alias. OnMapClickListener is nested inside GoogleMap. Since I am importing GoogleMap anyway, I will write GoogleMap.OnMapClickListener in the supertype list and not import the nested interface on its own. That matches how the Maps docs usually write it. The onMapReady override signature changes to take GoogleMap. The same goes for the googleMap and circle property types, the CircleOptions() construction in updateCircle, and the ContextCompat.getColor call.

The same cleanup applies to the other files that use ContextCompat as ColorCompat. One newsletter screen imports ContextCompat twice under two aliases, ColorResolver and ContextDrawables; that collapses into a single import. The product picker also aliases ViewBindings and ImageViewCompat, and its view lookups need renaming to match. I will leave aliases of project-local types, such as the binding and SelectionTarget imports, for a separate decision. The odd comments in updateCircle stay as they are. They describe fill colour being set twice and a zero stroke width, which is behaviour, not naming, and fall outside this cleanup.

Because this only renames and removes aliases, behaviour should not change at all. The main check is that everything compiles. The supertype list and the override signature must still satisfy OnMapReadyCallback and OnMapClickListener, and no file should be left using an alias it no longer imports. For a test, I would check that the fragment still registers itself as the map click listener in onMapReady. I would also check that updateCircle still builds a circle with the radius in metres and the mapColor fill.